The UI job tests each roll their own way of scrolling a control into sight before tapping it. In StartJobsTest it's a `shown` wrapper, and other suites have `inSight`, `scrollToAndTap`, an extension `tap(id)` that scrolls first, or an inline call. Each suite has to remember to do it, and a forgotten call means a control below the fold silently misses the click on the small test screen. Tapping a control in any of these tests should always behave as a person does: scroll to it first, then tap. No test should need to ask for that separately.

In StartJobsTest, a private helper `shown(view)` calls `requestRectangleOnScreen` with a `Rect` covering the view and returns the view. The test then wraps it in `tap` for the compartment summary row, the continue button on `HandoverSummaryActivity`, and the reserve button in the availability test. The sibling suites do the same thing under other names. ProfileJobsTest has `inSight`, which idles first. DeliveriesJobsTest has `scrollToAndTap`, which idles for 100 ms afterwards. OnboardingJobsTest's `Activity.tap(id)` scrolls before tapping, and ConnectJobsTest scrolls the map inline. The shared base `AppTest.tap(view)` only idles the main looper and then dispatches down/up at the view's centre in window coordinates. It doesn't scroll, so any caller that forgets to scroll first taps off-screen.

The real need is for scrolling to be part of what a tap means. So I'll move it into `AppTest.tap`. First I idle the main looper so the layout has settled and width and height are real. Then I request the rectangle on screen immediately, and idle again before reading `getLocationInWindow`. That keeps the steps in an order that works: lay out, scroll, let the scroll apply, then measure. With that in place, every per-suite helper becomes redundant. I could instead keep a shared `shown` helper in the base class, but that keeps the opt-in that causes the misses. Folding it into `tap` removes the choice entirely.

In this file I drop `shown`, unwrap its call sites to plain `tap`, and remove the now-unused `android.graphics.Rect` import. The base class gains that import. The other suites lose their helpers and imports the same way. OnboardingJobsTest's extension can stay as a thin forwarder to the base `tap`. For views that are already fully visible, requesting the rectangle should be harmless. A 0-sized or hidden view still won't get the click, because hit testing is unchanged. The scroll happens before the position is read, so a control below the fold is now measured after it moves. DeliveriesJobsTest's extra 100 ms pause is replaced by a plain idle. Those taps probably still land, but they need a look.

The existing tests are the check. That covers the compartment picker and continue buttons on the handover summary, the three reserve attempts that each expect a specific dialog, and the profile, delivery and connect taps. They should keep passing with no caller scrolling by hand. That shows `tap` alone reaches controls below the fold.